The flight screen gives no way to stop a landing once it starts. The only feedback while the aircraft comes down is the aircraft's own flying/landed line. I want the screen to show that a landing is in progress, offer a "Cancel landing" button for as long as it runs, and clear both once the aircraft is down or the landing is cancelled.

Two other HUD and settings faults need fixing too. Vertical speed shows a climb as negative. The return-home height field accepts values above the aircraft's maximum altitude, and the app then sends those values on.

Today the landing button builds a `DeferredActionLambda` around the `landing`, `landingBusy`, `landingConfirm` and `landingNote` states. That handles starting a landing and confirming it, but nothing reads `landing` back out for display, and nothing can cancel it. The aircraft can be descending, and the pilot has no on-screen sign of it beyond "flying" and no way to stop the descent. The fix needs three things. The first is a status line while `landing` is true. The second is a cancel button shown under the same condition. The third is a way for `landing` to drop back to false when the aircraft actually lands, so the status and button don't linger.

For the status I'll hold `landingShown`, `landingStatus` and a `landingSince` long state. I'll run a keyed effect (`PhotoFormatCoroutine`) on `landing.getValue()`, so it restarts whenever the landing begins or ends. `landingStatus` then joins the list of texts printed at the bottom, just after the hold hint. To end the landing on touchdown, I'll key a second effect on the flying flag from the poll states, `((d0.a0_2[]) poll[0])[3]`. When that flag is no longer true, it sets `landing` to false. I considered having the landing action clear the flag itself. Watching the flying state is more reliable, though, because the aircraft can land through the confirm flow or on its own.

The cancel button reuses `landingBusy`, so it can't be pressed twice and it shares the disabled state with the landing button. It goes through the flight controller the same way the confirm path does. If the SDK isn't present or there is no flight controller, it reports the matching bridge message. Otherwise it calls `fc.cancelLanding` with a completion adapter, and it catches throwables into the handler. I'll pass a `StatusMessageHandler` over `landingBusy`, `landing` and `landingNote`, so a successful cancel probably clears `landing` and raises the "Landing cancelled." toast.

The vertical speed fault is a sign convention. velocityZ (`s[32]`) is positive downwards, so a climb reads as negative. When the value is a Float, I'll format its negation to one decimal. Any other value still goes through `shown`, so an unknown value displays as before.

For return-home height, `numberField` currently wraps a remembered `FloatInput(new StateSetter(state))`, so it can only store the raw value. I'll change the field to take the callback instead, and I'll stop remembering the `FloatInput`. The height callback is `ActionLambda` built with the current `maxHeight`, which keeps the value within 15 m and the max altitude as it is typed. A remembered lambda would keep the max from the first composition, before the aircraft's value is read. That is also why typing alone isn't enough. I'll add `ClampSpeedCoroutine` keyed on `maxHeight.getValue()`, so a height typed before the real max arrives gets pulled back into range once it does. The radius field just passes `new StateSetter(radius)`, so its behaviour stays the same.

The tests should pin down several things. Flying forward while climbing at 1 m/s should show "vertical speed 1.0 m/s". After a confirmed landing, once a frame or two has passed after "landed", neither "Landing…" nor "Cancel landing" should remain. Pressing "Cancel landing" mid-descent should toast "Landing cancelled.", leave the aircraft flying with the status and button gone, and keep the altitude steady. Typing 600 into the return-home height should show and send the max-altitude bound, 120 m in the simulator, instead of 600.